The app-monitoring setup entry point no longer builds against the current versions of the dispatch, cache, session, flag-service and interceptor APIs it depends on. Those APIs have renamed types, constructor parameters and methods, and one type has moved to another package, so initialization cannot compile. The provider factories have already been updated. This file needs to catch up without changing what initialization does or the order it runs in. Code outside the module also needs to read the current flag service, which today falls back to a no-op service until initialization has run.

Today `AppMonitoringSetup.initialize` wires everything up by hand. It builds a `FrontendSessionManager` from `SessionStore.Settings()`, fills an `SdkConfigurationData` using named arguments such as `providerInfoRegistry`, `containerHolder`, `sessionManager` and `activatorPriorityResolver`, and creates four `SignalCacheProcessor`s with a `featureFlag` argument. It casts container members to `app.cache.CacheProcessor` and, once every activator has returned, calls `observabilitySession.addListener(SessionHeaderInterceptor.instance)`. None of those names match the dependencies any more. The configuration data class is now `SDKConfigurationData`, and its parameters are `monitoringContext`, `core`, `credentials`, `observabilitySession`, `samplingRule`, `attributesValues` and `priorityLowEnabler`. The flag-service interface is `AppMonitoringSetup2`, which `NoopFlagService` now implements. `CacheProcessor` lives in `cache`. The session manager takes `storageKeys` built from `SessionStorageKeys.FrontendSessionStorageKeys()`, and the interceptor comes from `getInstance()`.

For the two renamed types I want import aliases: `SDKConfigurationData as SdkConfigurationData` and `AppMonitoringSetup2 as FlagService`. The alternative is renaming every reference in the body. That would also rename the `lateinit var flagService: Lazy<FlagService>` type and the `currentFlagService` return type, and the long method would grow without any change in behaviour. The Datadog, NorlaVo and OpenTelemetry factories already alias `SDKConfigurationData` the same way, so the file stays consistent with them. The name `AppMonitoringSetup2` also sits oddly beside this object's own `AppMonitoringSetup` name. Keeping the local name `FlagService` avoids that confusion here.

Every argument has to land on the right new parameter, and these are positional meanings, not just renames. `providers` goes to `monitoringContext`. `containerHolder` goes to `core`. `internalSampler` goes to `samplingRule`, `deviceInfo` to `attributesValues`, and `priorityResolver` to `priorityLowEnabler`. The factories read these back as `data.samplingRule`, `data.attributesValues` and `data.priorityLowEnabler`. A wrong mapping would compile only if the types happened to line up, so I need to check each pair against the constructor. The casts of `containerHolder.config`, `.settings`, `.traces` and `.metrics` to the relocated `CacheProcessor` only succeed if those container types implement the moved interface. That still needs a look, because the cast is unchecked at compile time and would fail at runtime instead.

`addListener` becoming `setObserver` may not be a pure rename. A setter might replace an earlier observer rather than add one. I need to check whether anything else registers on `observabilitySession`, for example inside an activator. If something does, the header interceptor set here, after all activators, would be the one that wins. I keep the call in the same place, after the activator loop and before `NetworkingInstrumentationStarter(frontendSessionManager).start()`.

`currentFlagService` loses `internal` so other modules can read it. Its getter stays as it is. Before `initialize` runs, `::flagService.isInitialized` is false and a fresh `NoopFlagService` is returned, which now satisfies the aliased type. Callers outside the module will get that no-op, which reports every flag false, if they ask too early. Making it public is a lasting API commitment, but it is what the outside callers need.

Tests should pin down several things. `currentFlagService` must return a no-op service whose flags are all false before initialization, and the configured one after. The configuration data passed to the factories must carry the expected objects under each new name, especially sampling, attributes and priority. Each signal's cache processor must get the matching feature check. And the session header interceptor must be registered only after the activators have been created.